The gift card list screen still depends on the app's own badge builder and widget helpers. The rest of the project has moved to the Material badge and the shared view and dimension utilities. Its flow collectors and date chip also don't line up with the current types: the observers, a date range whose ends can be missing, and the shared absolute date formatter. I want the screen to build and behave against the shared pieces. The filter indicator should be a standard Material badge the screen exposes, and filter chips and date ranges should render as before.

Right now the fragment imports SpinnerBadgeState from app.badge and builds a private stateViewBuilder that sets a text colour, a gravity of START or TOP, and title and subtitle sizes converted with toPixels at 18 and 14. The chips come from app.widget.createChip. The three lifecycle collections pass the observer objects (GiftCardResultObserver, GiftCardViewInitializer, SpinnerBadgeToggler) straight in as collectors. The date chip reads range.first and range.second as non-null values and hands the AbsoluteDateFormatter class name to formatDateRange.

My plan is to alias SpinnerBadgeState to Material's BadgeDrawable so the name used around the fragment stays the same while the type is the standard badge. BadgeDrawable has no title or subtitle sizes, so I map the old setup onto what it does have. The accent colour becomes the background colour, the START or TOP gravity goes through setBadgeGravity, and the 18 and 14 values become horizontal and vertical offsets via the shared dpToPx. That is a change in meaning, not a like-for-like port, and it is worth checking on a device.

I'm renaming the property to spinnerBadge and dropping private. SpinnerBadgeToggler receives the fragment, so it probably needs to reach the badge to attach or clear it. I still need to check how the toggler reads it. createChip moves to views.ViewInflater and toPixels gives way to dimens.dpToPx.

For the collectors, I pass GiftCardResultObserver and SpinnerBadgeToggler as ::invoke references so they match the function type collectLatestFragmentLifecycleFlow expects. GiftCardViewInitializer works differently: it doesn't take the emitted value. I wrap it in a lambda that builds a fresh initializer for each filtersAppliedEvents emission and calls it. That means nothing is shared between runs, which I think is fine because it just redraws from the view model. I want to confirm the initializer holds no state that earlier code relied on.

AbsoluteDateFormatter now exposes a typed singleton INSTANCE implementing Function1 of Date to String, so I pass that. The range's ends become nullable, so I use safe calls. formatDateRange then has to accept nullable longs, and I need to check how it renders an open-ended range. Other callers of the old badge and widget helpers probably need the same migration.

A test should pin down four things:
- the date chip label for a full range and for a range with a missing end;
- clearing the chip nulls dateRangeFilter and rebuilds the chips;
- a filtersActive emission toggles the badge;
- each filtersAppliedEvents emission redraws the chips exactly once.